The main screen's view model is hard to read and maintain. Its debug logging goes through an unclear helper, `d_2.a.a`, instead of the project's usual logging library, Timber. Several names say nothing about what they hold: a parameter of type `RadioEntity` is called `siteId`, and the alarm request-code pieces and the alarm calendar have throwaway names.

I want the file to log the same messages through Timber. Locals and parameters should have names that match what they hold. Behaviour must not change: alarm cancellation, premium flag updates, DB version tracking and launch counting should all work as they do now.

Right now `MainViewModel` logs through `d_2.a.a(...)`, imported from `vj.d_2`. Every message already starts with the text "Timber: ", and those that take arguments use `%s` placeholders with trailing arguments. That calling shape is the same as Timber's `d(message, vararg args)`. So the helper is probably a debug-level Timber entry point under an unclear name, and routing the calls through `Timber.d` directly should keep the same output. Before I rely on that, I need to confirm that `d_2.a` really forwards to Timber's debug level. If it does something else, such as filtering or logging at another level, swapping the call could change what reaches the log.

The other files moving in step follow the same pattern. `MainActivityHandler`, `AlbumCoverDownloadUpdate` and `MainActivity` all swap `vj.d_2.a` / `vj.b_2` logging for `Timber.d`, and they swap other unclear helpers for their named Kotlin or kotlinx equivalents. This file should match them, so the project has one way of logging. A local wrapper would keep the indirection alive, so I'm calling Timber directly as the sibling classes do. I'm keeping the message strings byte for byte, including the "Timber: " prefix. Anyone searching logs for those exact texts will still find them, and trimming the prefix is a separate decision.

On naming: in the alarm-clearing loop, `startupUtil` holds `alarm.id.substring(1, 10)`, the characters at indices 1 through 9. `i` is that text parsed with `toInt()` and passed as the request code to `PendingIntent.getBroadcast`. I'm renaming them `requestCodeText` and `requestCode`, and leaving the substring bounds, the parse and the flags `FLAG_NO_CREATE or FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` exactly as they are. Those values must match whatever scheduled the alarm, or the pending intent won't be found. Likewise `tmpCalendar` becomes `alarmTime`. It is still filled from `alarm.alarmDate!!` and still logged via `.time`. The not-null assertion stays, and the surrounding try/catch still handles a failure there.

In `audioServiceStopCoroutine`, the parameter `siteId: RadioEntity` becomes `radio`. It is a positional parameter, so ordinary callers are unaffected. I still need to search for any caller that passes it by name (`siteId = ...`), because that would stop compiling. I also need to update any reference to `siteId` inside the function body, since the rename has to cover every use there.

Behaviour should otherwise be untouched:
- The premium check still compares `isPremiumUser.value` and switches to `Dispatchers.Main` only when the value differs.
- The DB version still defaults to "0".
- The launch counter still publishes the value before the increment.
- `onCleared` still returns early when `contextRef` yields nothing, and reschedules alarms through `RescheduleAlarmsWorker` only for premium users.

Because the `vj.d_2` import goes away, I need to make sure no other call in the file still uses it, or the build breaks. The Timber dependency must also be on this module's classpath.

For tests, a unit test can plant a capturing Timber tree and check two things:
- Updating the premium flag emits "Timber: Updating premium user to: %s" with the new value.
- The launch counter path logs the pre-increment count.

A test around clearing premium perks should pin down that an alarm whose id has a numeric run at indices 1 through 9 still produces the same request code for the pending-intent lookup. Beyond that, the build compiling with the import removed is the main check that nothing still points at the old helper.